The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package names that don't resolve, such as annotation, viewbinding, binding, c and h0. These classes must build against the real AndroidX annotation and view binding libraries so the layouts can be bound again.

This binding class for the item_search_rank_video_item_content layout imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real library path, so the class can't resolve its supertype or its annotations. Sibling binding classes have the same fault under other unclear prefixes like c, h0 and binding. The fix is to point every one of them at androidx.annotation and androidx.viewbinding, which the project probably already uses, since other imports such as androidx.viewpager and androidx.recyclerview are written correctly.

I could add shim classes under the broken package names instead. That would hide the problem and clash with the real library types, so rewriting the imports is the better choice. Only the import lines need to change. I still need to check that the project declares the androidx view binding and annotation dependencies, and search for any other binding files that use these stray prefixes. The test is a clean compile, and ideally a bind on an inflated layout that returns a non-null binding.